The praise and comment buttons in the praise-and-comment panel are wired to a callback that nothing useful supplies. Tapping them does nothing meaningful and probably risks a crash. Drop this unused click path so only the switch toggle reacts, and keep the fragment's API free of dead hooks.

Right now PraiseAndCommentFragment registers itself as the click listener on switchBtn, praiseBtn and commentBtn. It also offers setPraiseAndCommentFragmentClickListener so a host can plug in a PraiseAndCommentFragmentClickListener. The praise and comment taps are presumably forwarded to that listener from onClick. If no host sets it, that forwarding probably dereferences a null listener. I could guard with a null check, but that would keep a public setter and an interface that nothing needs. So I'd rather remove the setter and stop attaching this to praiseBtn and commentBtn. switchBtn keeps its listener, and its tag still starts as false for the toggle state.

Several places still need a look. The praise and comment branches in onClick, the listener field, and the interface itself become dead and should go or be trimmed. Any caller of the setter elsewhere in the project has to be removed, or the build breaks. A test should pin down that tapping praise or comment neither crashes nor fires anything. It should also check that switchBtn still flips its tag and runs showAnimation and hideAnimation on switchContainer as before.